The language and locale manager in the com.microsoft.clarity.ma package has an opaque class name, k2. It is called from many places: number formatting, dialogs, maintenance notices, KYC, country selection and version notes. Readers can't tell what those calls do. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

In this file, the companion helpers decimalSeparator, groupingSeparator and autoFillGrouping each call k2.h() to read the current LanguageDecimalConfig. The decimal separator falls back to "." when the value is missing or blank, but the grouping separator falls back to "," only when it is missing or empty, because a whitespace-only value is kept as it is. Grouping is auto-filled in the input box only for input styles "1" and "3". Elsewhere the same class supplies the chosen language (r), the Chinese checks (w, z), traditional-Chinese detection (x) and language codes (t, s). Because of that, I'm naming it AppLanguageManager. The rename keeps every method name and signature, so call sites change only in the class reference and the import. Renaming the methods too would widen the change and risk mistakes. Neighbouring classes that get touched in the same pass, such as v5, c5, y and y4, get readable names in the same way.

The rename has to reach every importer, Kotlin and Java alike. Otherwise the build breaks. I'll still need to grep for any k2 I've missed. The fallback logic here must stay exactly as it is, and that includes the `?.inputGroupingStyle.let` chain, which treats a null value as non-matching. A test should pin down that the separators and the grouping flag come out the same for a null config, for blank values, and for styles "1" and "3".